A player named "ExampleStaff" receives staff alerts, and "SampleOperator" can use some /cheetah subcommands, purely because of their names, whatever their permissions. Server owners should control access through permissions alone. /cheetah logs should also require its own permission.

In AlertsManager, three places decide who sees alerts: the single-recipient send(Player, String) and two loops over Bukkit.getOnlinePlayers(). Each accepts a player who has "cheetah.alerts.view", is op, has "*", or whose name equalsIgnoreCase "ExampleStaff". The name check lets any account using that name, in any letter case, see alerts even with no permissions. I am dropping that clause in all three places and leaving the permission, op and "*" checks as they are. The unToggled handling does not change. Pulling the repeated condition into one helper is tempting, but I am keeping the change small and making the same edit in each spot.

CheetahCommand has the same pattern. The "alerts" and "info" subcommands also accept "SampleOperator" by name, and I am removing that too. "logs" currently has no check at all, so it gets a "cheetah.logs" check that sends the usual lack-of-permission message and returns early. The test should have an "ExampleStaff" player with no permissions join, send to it and broadcast, then assert that nothing reaches "[ExampleStaff]" while "Staff" still receives both messages.